The PreferenceUtil accessors carry an unclear "2" suffix: getInt2, getBoolean2, putInt2 and putBoolean2. Every caller in the home screen, settings, weather details and tests has to use these odd names. They should be the plain getInt, getBoolean, putInt and putBoolean. That makes the code easier to read and removes the question of whether some other variant exists.

HomeActivity reads several preferences through PreferenceUtil's suffixed methods when it starts. It reads current_location_db_version with getInt2 and, below 2, sends the user to DatabaseUpdateActivity. It reads auto_locate and auto_check_update with getBoolean2, defaulting to false and true, and guide_shown with getBoolean2, defaulting to false. The fix is a rename at each call site to getInt and getBoolean. The keys, defaults and conditions stay exactly the same, so behaviour is unchanged as long as the unsuffixed methods use the same underlying store as the suffixed ones. I still need to check that in PreferenceUtil itself, along with whether any existing plain getInt or getBoolean overload would clash.

Other callers need the same rename. SettingsActivity uses line_type, show_living_index, auto_locate and auto_check_update. WeatherDetailsFragment uses line_type and show_living_index. The HomeMenuTest and FirstRunTest tests use the put and get variants. Any further callers probably need a project-wide search. The existing tests should pin down the behaviour. A value written with putInt or putBoolean in a test should be what HomeActivity reads back. The guide, the database-update redirect and the update check should trigger exactly as before.